The dealer-choosing screen works with customers, but its preselection helper and the loop variables inside it are named as if they were about products. The local holding the checked customers in doneClick is also oddly capitalized ("customerCHoses"). This makes the code misleading to read and maintain. The naming should reflect customers, with no change in behaviour.

This screen loads customers. In the success callback it appends the results to customers and then calls checkProductIsChosed. That helper walks customers and customersIsChosed in a nested loop, and it sets isChose on any loaded customer whose customerCodeSys() matches a preselected one. Its loop variables are called product and productChosed. The comment above it already says "customers", so the name is the misleading part. In doneClick the filtered list is named customerCHoses, which is hard to read. The fix is a rename only. The helper becomes checkCustomerIsChosed, the lambdas use customer and customerChosed, and the filtered list becomes customersChose.

Because checkProductIsChosed is private, the only caller to update is the one in the success callback. Nothing outside the class depends on these names. The intent key "DEALERS" and the result contents stay as they are. I won't change the matching logic or the append-on-load behaviour. Existing tests, if any, should keep passing unchanged. What they should still pin down is that preselection matches by customerCodeSys, and that the result holds only the checked customers, in list order.